The Builder inside CustomDialog uses names that don't say what they hold. The list of row strings is called listParmas, which is misspelled. changeListHeight keeps a running sum in itemHeight and the height cap in realListHeight. The adapter's setItemData uses i and s. The public OnItemClickListener and OnClickListener callbacks take parameters named mBuilder and o. Anyone reading or implementing these has to work out what each one means. I'd like the names to describe their contents so the code and the callback signatures read plainly. Dialog behaviour must not change.

The Builder keeps the strings passed into its list mode in a field called listParmas. It hands that list to DialogAdapter.setDatas and reads it back in two places. One is the right-button click, when selectId is not -1. The other is the item-click path, when an OnItemClickListener is set. The name is a misspelling of "params", and the list isn't parameters at all. It holds the row texts, so I'll rename it listItems at the declaration and at the assignment, the setDatas call and both get calls.

changeListHeight has a similar problem. It adds up each row's measured height, the dividers between rows (getDividerHeight times listCount minus one) and the top and bottom padding, all in a variable called itemHeight. That name suggests one row, but the value is the whole list's height, so totalHeight fits better. The value called realListHeight is 40% of ScreenUtils.getScreenHeight(). It is not a real height at all; it is the cap. Renaming it to maxHeight makes the condition read as intended: if totalHeight exceeds maxHeight and there are more than four rows, use maxHeight, otherwise use totalHeight. I'm keeping the comparison, the "listCount > 4" guard and the 0.4 factor exactly as they are. The existing comment with the worked 504/768/1009 example still holds word for word, so it stays as written.

In the adapter, setItemData's parameters i and s become position and model. This only touches the override's parameter names. The method signature types are unchanged, so it still overrides the base adapter's method. The selectId comparison and setText call just use the new names.

The two public interfaces are the part that needs more thought. I'm renaming onItemClick's and onClick's parameters from (mBuilder, ..., o) to (builder, ..., item). The "m" prefix conventionally marks a member field, not a parameter. "o" tells an implementer nothing, and the existing Javadoc has to explain that it is the row string. In Java, parameter names in an interface aren't part of the binary or source contract. Existing implementations and lambdas elsewhere in the project keep compiling whatever names they chose, so I don't need to touch any callers. IDE-generated implementations will pick up the new names from then on, which is the point. The Javadoc on both interfaces currently refers to "o", so I'll update it to say "item" to match. Otherwise the documentation would point at a parameter that no longer exists.

I considered going further. One option was tightening the callbacks' Object parameter to String, since the list is always List<String>. That would change the public signature and break implementers, which is more than a rename should do, so the type stays Object. I'm also not touching the Chinese inline comments or the DialogAdapter class name. They're accurate enough, and changing them would only enlarge the change.

Since nothing here changes behaviour, a test would check that behaviour holds. In list mode with a non-empty list, tapping a row with no item listener marks that row selected. Its text turns white and the others stay black. The right button then reports selectId and the matching string, or -1 and null if nothing was chosen. With an item listener set, the tapped position and its string are forwarded. For height, more than four rows whose total exceeds 40% of screen height get the cap; four or fewer rows get their full measured height.